The AppTool helpers for bitmap handling have cryptic one- or two-letter names. The one that compresses a bitmap's quality is called cQuality, and the one that turns a bitmap into a byte array is called b. That makes call sites hard to read and search. They should get descriptive names, and every caller should keep working.

AppTool has two static helpers with opaque names. b(Bitmap) writes the bitmap as a PNG into a ByteArrayOutputStream and returns the bytes. cQuality(Bitmap, ProgressDialog, Context, String) shows a progress dialog and then quality-compresses the image. Neither name says what the method does, and a search for "b(" is useless. I'm renaming them to bitmapToByte and compressQuality, matching the existing style of drawableToBitmap and drawable2Byte. Their signatures and bodies stay untouched, so this is purely a rename.

A rename breaks every caller at compile time, so each reference has to move with it. drawable2Byte calls b internally. CamouflageDialog stores AppTool.b(bitmap) under the "icon" key. The clone-actions test calls cQuality directly. Other callers probably exist elsewhere, so I still need to search the project for both old names. The test needs no new assertions. It should keep checking that the progress dialog is dismissed after compression and that the clone flow proceeds, now through the new name.